The ledger tests only check paging on the "all" list of the account details screen, and they do it with sign-in rows that never show up in the share or contribution tabs. The wallet's ledger tabs and the filtered account-detail tabs are never pushed past their first page, so a broken load-more on any filtered list would go unnoticed. I want the fixture to hold enough share and contribution history that each of these lists has to page. Each list should then be scrolled to its full length, and the figures that depend on that history should be checked.

Today `accountDetailsLoadMoreAndOpenTheSharedArticle` adds 20 rows of type 103 ("签到奖励") dated "2026-11-" + (10 + i), then pages the "all" tab of `AccountDetailAct` to 33 items and checks that "新人红包" sits at 31. Type 103 probably never reaches the share or contribution tabs, so those tabs keep their few stock rows and never need a second page. `walletShowsTheFiguresTheWithdrawalsAndTheLedger` on `MyPurseActivity` adds no rows at all, so none of the wallet's ledger tabs is made to page. The gap is in the data: the lists that filter by type never hold more than a page.

I'll move the seeding into one helper, `seedLedger`, and call it from both tests so they share one fixture. It adds 26 rows for `Accounts.MEMBER`, with type alternating between 101 and 102 by `i % 2`, which gives 13 of each. Each row is worth 0.1 and dated 2026-11-01 through 2026-11-26, padded to two digits so the string stays a well-formed timestamp. By the stock fixture's count, that makes 38 rows, 16 shares and 21 contributions. Reusing the old sign-in rows wouldn't work, because they never reach the filtered tabs. Seeding each test separately would let the two fall out of step.

More rows change some expected values. Total income rises by 26 × 0.1, from "4.35" to "6.95", so the wallet's `Await.until` has to wait for the new figure. The current balance ("36.50") and today's income ("0.50") stay as they are, because the new rows are in November and not today. Those checks stay as they were, which also confirms that the seeded rows touch only the total. The shares tab still opens "十个让生活更轻松的收纳小技巧" at row 2. That probably holds because the new rows are older than the December rows and sort after them. So I page that tab to its full length before the check.

On the account details screen, the "all" tab goes from 33 to 39 items and "新人红包" moves from 31 to 37. The shares tab pages to 17 and the contributions tab to 22. Each target is one more than the row count. That matches the old 33, so there is probably one extra item per list, likely a footer, though I should look at the adapter to be sure. On the wallet, I page the "all" tab to 31, the shares tab to 17 and the contributions tab to 22, all before the withdrawal flow starts. The "all" target of 31 depends on what that tab includes, which I still need to check against the wallet's adapter.

The tests should pin down that every filtered list reaches exactly its total through `loadMore` and stops there. They should also pin the income total and the rows the old checks expect at fixed positions. The share record test seeds older copies of its row in the same way and pages to 17, so that list is covered too.